The home file list adapter leans on helper classes with opaque one- or two-letter names: the preference read, the dp conversion, the skeleton placeholder helper, its drawable and state holders, and the image loader are all called through short unclear method names. The rest of the app is moving to the readable helper layer and to the libraries under their real names, and this adapter still points at the old utility package. It should read plainly and call the same shared helpers as the other screens. The file list, its sort order, the ad row and its loading shimmer must behave exactly as they do now.

Today the adapter reads the saved sort choice through k_2.W with the key "save_sort_way_type" and a default of 0, then passes it to AppUtils.sortFileList. It sizes the ad row with k_2.D(context, 90.0F). It loads a PDF's first page thumbnail through b.f.a.b_2.e(context).j().x(file).w(view), and it drives the ad shimmer through k.a.a.a and its companions c_2, d_2, e_2, f_2 and g_2, touching fields such as .a, .b and .p directly. The logic works, but nobody can tell from the names what a call does. The comments are the only guide, which makes the ad row hard to maintain.

The shimmer calls are clearly the Broccoli placeholder library. k.a.a.a is the Broccoli holder, f_2 a PlaceholderParameter with a view and a drawable, d_2 the BroccoliGradientDrawable, e_2 the internal implementation holding the placeholder map, g_2 the pre-state saver, and c_2 the attach listener that starts and stops the gradient. The loader chain with a bitmap request, a file source and a target view is Glide's with/asBitmap/load/into. I plan to use the library types and their proper member names. I will not wrap them in another local layer. The sibling share activity is making the same swap, and the shared holder in SharedState then has the Broccoli type, so the two screens have to agree.

For the two small helpers, the preference read and the dp conversion, I am pointing at the AppUtils in app.image.filter, which other screens are switching to as well. I move the adapter's AppUtils import from the old pdf.scanner utils package to that one. I call getPrefInt and dpToPx there rather than keeping k_2. That class also has to supply sortFileList and bindNativeAdView with the signatures this adapter uses, and that still needs a look. If either is missing or differs, the switch breaks the sort or the ad binding.

The behaviour has to stay the same in every detail. The sort default stays 0, the ad row height stays 90 dp, and the gradient colours stay #e1e5ea and #d7dde3 with a 10 radius and a 1000 ms LinearInterpolator. Each of the three skeleton views still gets its own placeholder. When the ad has loaded, every existing placeholder view is removed through the internal map, then the six real ad views are removed from the holder. In the save path the field mapping matters most. The compound drawables array is left, top, right, bottom and must land in drawableLeft, drawableTop, drawableRight and drawableBottom in that order. textColors and background must be taken before the text colour is cleared and the background is replaced. The fallback colour when a parameter has no drawable becomes Broccoli.DEFAULT_PLACEHOLDER_COLOR. The gradient drawable's view reference stays a WeakReference, now in targetView.

One detail is the parameter constructor. The old code calls f_2 with a null argument. I need to confirm that PlaceholderParameter has a no-argument constructor that leaves view and drawable unset before assigning them. I also need to confirm that internal, placeholders and getPreStateSaver can be reached from this package. The stray blank line left by dropping the k_2 import is harmless.

A test should pin down the visible results. With no saved preference the list is sorted with type 0, and with a stored value that value is used. The ad row's height equals 90 dp in pixels. Before the ad loads, the three skeleton views carry a BroccoliGradientDrawable background and their text is transparent. After the ad loads, the placeholders are gone and each view's earlier background, text colours and compound drawables are back in their right positions. A file with a first image path should get a bitmap loaded into the thumbnail view, and one without should leave it alone.